In SuggestionClickListener, the result of onSuggestionClick sits in a local named just "b". That makes the hide-suggestions check hard to follow. The variable should get a name that says what it means, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the chat click listeners and view holders.

For type 0, the listener casts holder.actionListener to ChatFragment and calls onSuggestionClick with the suggestions layout, the text, Message.e_2.WidgetSuggestions and further arguments. It stores the Boolean? result in a local named b. Suggestions are hidden only when b == true. A null listener leaves b null, so nothing is hidden. The only problem is readability: "b" says nothing about what the value is. I'm renaming it to handled, because the result decides whether the click was consumed and the suggestions can be hidden.

I'm keeping the nullable type and the explicit == true comparison, and not folding it into something like a safe-call expression. That way the null-listener path stays obviously a no-op and the logic doesn't move. The comment that mentions b has to change with the name. No test should change; existing behaviour is that null or false results keep the suggestions visible and true hides them.